The number of daily prayer times is written as a bare 6 throughout the alarm code: when building default alarm settings, when sizing the alarm helper, and in its scheduling loops. The count of prayers should be defined in one place, tied to the prayer time model, so these spots cannot drift apart and readers can see what the number means.

In the daily update receiver, when no stored settings exist, the activated-alarm flags and the minute offsets are each created as arrays of 6, filled in loops up to 6, and saved. NVAlarmUtils is then built with 6 before the week's alarms are cancelled and rescheduled. The same literal appears in the boot receiver, the alarm settings screen, the main fragment, the prayer times activity, and inside NVAlarmUtils for the slot index modulo and the per-day offset. Nothing ties these to the six times a PrayerTime entry holds, so a reader has to guess the meaning. A single constant on PrayerTime, NUM_OF_PRAYERS, is the natural home because the count belongs to the model. A private constant in each class would just repeat the problem.

The constant has to be 6. The stored arrays already have that length, and the week's intents are laid out in blocks of that size. The Kotlin callers still loop over 0..5, and NVAlarmUtils still checks index 41 and keeps comments that say 6, so those still need a look. A test should check that the default arrays have NUM_OF_PRAYERS entries, all enabled with zero offsets, and that the helper schedules one alarm per activated time for each stored day.